Calls to the `j_2.e` helper are hard to read: the name says nothing about what it does. Callers across the app, including both early-exit returns in `MultiTask`, should use one descriptive shared helper name so the code is easier to follow. Behaviour should stay the same.

In `MultiTask`, the method returns `ac.j_2.e(false)` in two places. The first is when the first task passes `p()` and has a key, and a second task's `dg.f_2` key has the same `c` as the first key. The second is when the first task fails `p()` or has no key. I am switching these calls, like the other `j_2.e` call sites (PushHelper, ShareHelper, the adapters, CallbackDispatcher, TaskDispatcher), to the `getImageUrl` name from `com.valrenor.shopsave.utils.help`. I am also adding that import here. The control flow, the `false` argument and the comments stay as they are. A local rename only in this file would leave the other callers split across two names, so I am doing it everywhere.

These two calls stay qualified as `ac.getImageUrl`, so the new import does not decide which function they resolve to. I still need to check that `ac` provides `getImageUrl` and that it accepts a Boolean. The image callers pass a URL plus a context, which is a different shape. A test should pin down both paths. With a duplicate key, the method must return the `false` result and not go on to chain work on `owner.b`. When the first task fails `p()` or has no key, it must return the same `false` result as before.